Playback for V2 recordings fails silently in two ways. When the body passed to startV3 is malformed JSON or lacks the body or data key, the exception is only printed, so the screen never learns that loading failed. And when a recording's 1080 definition list exists but is empty, it still gets chosen over a filled 720 or 360 list, leaving nothing to play. Errors should reach the UI, and an empty list should not win.

Right now startV3 ignores a null bodyJson. Otherwise it parses the body inside a try block that catches java.lang.Exception and only calls printStackTrace. Whatever observes dataErrLD never hears about a parse failure or a missing key, so the UI probably just stays in its loading state. The fix is to post the failure to dataErrLD from that same catch. I'll use LiveDataManager.getInstance().setLiveDataValueInMainThread with e.toString(), since this code may not run on the main thread. The null-body case stays a no-op, and the KDoc has to stop saying that nothing reaches dataErrLD.

getVideos picks the highest definition in the order line1080, line720, line360, but each branch only tests for null. An empty 1080 list therefore beats a populated 720 one, and the player gets an empty video list. Switching each condition to isNullOrEmpty makes the method skip empty lists as well as null ones. It still returns null when all three are null or empty. Because the condition now uses a negated safe-call chain, the smart cast on recordBean no longer applies, so the returned branches also need safe calls. The comment above the when block needs rewording to match.

Tests should cover four things. Malformed JSON posts a non-null value to dataErrLD. A null body posts nothing. An empty line1080 with a non-empty line720 returns line720. All lists empty or null returns null. Callers of getVideos may still need a look in case any of them relied on getting an empty list back.